When a banned user tries to raise a hand in a live room, the app only shows the backend's raw error text. They should see the ban notice explaining how long the ban lasts, and where to learn more. Also, a successful speaker request should be logged to analytics.

In RoomDetailsFragment, the raise-hand flow collects the result of ApiFacade.raiseHand. On SUCCESS it relabels the button to room_hand_raised. On ERROR it passes resource.message to showMessage. A banned user's request is refused with a 403, so the only feedback is a plain message, and nothing is tracked when a request does succeed. Room creation has the same gap. I want one shared FragmentManager extension that both screens use. It shows the ban sheet only when the status code is 403 and the saved profile's ban level is above zero, and it reports whether it did. Every other error still falls back to showMessage. Here I call it on childFragmentManager.

On success I also call tracker.logSpeakerRequestSent, guarded by room?.let, since room may still be null. The button's enabled state stays tied to the ERROR status. A test should pin down that a banned user gets the sheet after tapping raise hand, and that no raise-hand record reaches the server.